The codebase is full of redundant casts that the compiler and IDE flag as unnecessary. In the session class, every manager getter wraps a Class.cast call in an extra cast to the same type, and the manager factory casts the result of a typed constructor's newInstance back to Common. Similar leftovers show up in the name generator, the collection converter and the TMF utilities. These warnings bury useful ones and make readers think the cast does something. We want them cleaned up across the project without changing runtime behaviour, including which ClassCastException paths exist.

Today each manager getter in EmsSessionImpl, from getEMSMgr through getTCProfileMgr, takes the Common returned by getManagerWrapper and returns something like (ManagedElementMgr) ManagedElementMgr.class.cast(common). Class.cast is generic and already returns the type named by the class literal, so the outer cast adds nothing. In the manager factory, constructor is declared as Constructor<Common>, so newInstance(mgr) already yields a Common, and the (Common) in front of it is also redundant.

These casts probably date from pre-generic style, or were added out of caution. They compile to nothing useful, because a checkcast to the same static type is a no-op, but they produce "unnecessary cast" warnings. I need to make sure that dropping them does not drop a real check.

The behaviour I must keep is what the existing comments describe. In the factory, the comment says the class is only checked against Common "here" and that a mismatch fails with ClassCastException, which both callers catch. I need to look at this closely. The Constructor<Common> comes from clazz.getConstructor, where clazz is probably an unchecked-cast Class<Common>. Because of erasure, the checkcast to Common happens where the erased Object result of newInstance is assigned to the Common-typed impl. The compiler inserts that checkcast whether or not the explicit cast is written. The failure still occurs on the same line and still reaches the same catch, so the comment stays true.

In the getters, Class.cast does the runtime check itself. It throws ClassCastException for a wrong type and passes null through. That matches the comment on getEMSMgr about the cast running outside getManagerWrapper's try block, so removing the outer cast changes nothing there either.

I considered something bigger, such as making getManagerWrapper generic and passing the class literal in, so each getter becomes one line. That would move the cast inside the try block in getManagerWrapper, and the ClassCastException would then be caught instead of reaching the caller. It also touches more code than a warning cleanup should. I am keeping the Class.cast calls exactly as they are and only removing the wrapping cast.

Other files need the same treatment. In NameGenerator, clazz is already Class<INameGenerator>, so clazz.newInstance() needs no cast. In CollectionConverter, converted is probably already typed T, and clazz probably Class<D>, so the (T) and (D) casts go. That needs a quick check of the declarations before I rely on it. In TmfUtilities2, there is the DBAlarm.class.cast pattern again. The (DBEquipment) cast on item.getEquipment().get() is redundant only if that getter is typed to DBEquipment, which I should confirm. On list.toArray, the outer (T[]) goes because toArray(T[]) already returns T[], while the inner (T[]) on Array.newInstance stays, since that one is a real unchecked conversion from Object. The semantics of dropping nulls and fetching equipment for every holder, noted in comments there, are unaffected.

Tests should pin down that behaviour is unchanged. A getter for a manager whose configured class does not implement the expected interface should still throw ClassCastException to the caller. A null wrapper should still come back as null. A configured class not implementing Common should still be caught by the factory's callers. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.